Typing a decimal club distance such as 150.5 in the record-flight score row can throw a number-format error when the out-of-range indicator is updated. Decimal distances should be accepted, with the indicator flagging only values above 450 or below 0.

Right now, when the club distance input is valid, the code stores it with Double.parseDouble(units). It then decides the clubDistanceIndicator selection by reading getClubDistanceInput().getText() again, twice, and passing it to Integer.parseInt. Any fractional value makes Integer.parseInt throw, so the handler fails even though the distance was already accepted as a double. It is also wasteful to parse the same text two more times. The comment says the 0 to 450 inclusive limit applies in whichever unit is shown, so the check should work on the same numeric value that was stored.

I will compare double1 against 450.0 and 0.0, keeping the same strict > and < tests, so exactly 0 and 450 stay valid. I still need to confirm that double1 is in scope at this point and holds the parsed input value, not something derived from units that could differ. The else branch stays as it is. A test should enter 150.5 and check that there is no exception and the indicator is not selected. It should also cover 450 (not selected), 450.1 and -0.5 (both selected).